When WSSecurityOutputMessage builds a fault entry with a stack trace, it also runs the trace text through an XML-escaping writer into a string that is never used. This wastes work on every fault and keeps a needless dependency on the garnetor XML writer classes. The fault output must stay exactly the same.

After the trace is printed into traceWriter and the PrintWriter is flushed and closed, the code creates a StringWriter, wraps it in an XmlWriter and an EscapingUTF8TokenWriter, writes traceWriter's contents through it and flushes. Nothing afterwards reads swriter. The "stack-trace" child element is then added under the "ijm" prefix in the "urn:garnetor-java-mapping" namespace, and its content probably comes straight from traceWriter, with the SAAJ layer handling any escaping when the SOAP message is serialized. The escaped copy looks like leftover work from an earlier approach.

I could switch the element to use the escaped string instead, but that would probably double-escape, because SAAJ escapes text on output anyway. So I am deleting the block and the imports that only it needs: XmlWriter, EscapingUTF8TokenWriter and TokenWriter. StringWriter still needs a check, since traceWriter probably relies on it too. A test should make a fault whose stack trace contains characters such as '<' and '&', and check that the serialized stack-trace element matches what it produced before, escaped exactly once.